In the ally gift dialog for a war invitation, the touch areas around each row's "-" and "+" are taller than the distance between rows. A tap near one row's button can land on the row above or below and change the wrong resource's amount. Each tap should change only the row whose button it is on, while the buttons stay easy to hit.

Right now each row's decrease and increase buttons carry an invisible Rectangle, 120 by 120, set on the grid position of the "-" or "+" icon. It is larger than the scaled icon on purpose, so the buttons are easier to hit. The rows stand 55 apart, though, so each area reaches well into its neighbours' space. The rows above are probably hit-tested first, so a tap meant for a lower row gets taken by the one above. The current test works around this by tapping the diamond row below its middle and hitting one position twice. I'll keep the 120 width, since horizontal overlap hurts nothing, and cut the height to 55 to match the row spacing. That way every row keeps a tall strip of its own, and no strip overlaps another. Both leftTouchArea and rightTouchArea need this, and the comment should say why the height is capped.

The test can then tap each row's "+" once at 55-pixel steps from 410 down to 245. It should expect exactly one unit of each gift: diamond, wood, mineral and crystal at 1. Mineral and crystal need ally gift limits in the test config so they can be raised. The mocked allies response should be updated to match.